Members have no way to list the topics they have favorited or liked. They want both lists, either for one space or across every space they belong to, loaded page by page in the same way as the existing feed topics.

The topic API interface can fetch feed topics with page, per_page and a cursor, and it returns a SpaceTopicResponse. Nothing asks the server for the member's own favorites or likes. I am adding two GET calls, to v3/me/favorite_topics and v3/me/liked_topics. Each takes page, per_page and an optional identifier query and returns that same response type, so the repository's existing handleResponse and applySchedulers chain works without changes.

For "all spaces" I am making identifier nullable rather than adding separate endpoints. Retrofit leaves a null @Query out of the request entirely. The repository takes a non-null String, and the view model passes it through, so an empty identifier becomes null and means every space. A test should pin two cases: with an empty identifier the request carries no identifier parameter, and with a real one it is sent. Whether the server treats a missing identifier as all spaces still needs checking.